The camera status event flow and the shared command flow get their coroutine context from an unclear internal symbol, fg.h_2.X. That symbol is presumably meant to be the empty context. These call sites should use the standard Kotlin empty coroutine context directly, so readers can see what the flows run with and nothing depends on that odd reference.

CameraStatusMonitor builds its eventFlow as a dh.c_2 from the statusBlock coroutine, buffer -2 and the given overflow policy, and passes fg.h_2.X as the context. What that symbol holds is unclear, but it sits exactly where an empty context is expected, so it probably is one. The same value is used as the context for eh.l_2 in CameraCoroutine's sharing path. I want both sites to name kotlin.coroutines.EmptyCoroutineContext: in Java through its INSTANCE field, in Kotlin as the object itself. I keep the -2 buffer and the overflow arguments as they are so nothing else changes.

Before swapping, I need to confirm that fg.h_2.X really is the empty context and not something carrying a dispatcher or a Job. If it carries either, this is a change in behaviour and not a cleanup. Other users of fg.h_2.X in the project still need a look. A test should check that eventFlow still emits status events collected on the caller's context, and that the shared command flow behaves the same for non-Lazily start modes.